The track lookup callbacks, TrackResultListener among them, live apart from the player activity they serve, even though they only work on that activity's state. Move them inside the activity so the callback code sits with the dialogs and fields it drives. The lookup-from-UI and error behaviour must stay as it is.

Today the track info test builds a TrackLookup with a plain `new TrackResultListener(activity, item)`. So the listener is probably its own type next to the activity, yet all it does is reach into the activity. `onResult` calls `showTrackInfoDialog`. `onError` stores the message in `lastTrackInfoError`, but only for `TrackLookup.ERROR_READ` or `ERROR_OPEN`. I'm making it a static nested class of `Audioplayer_1594184454_e2e474770d`, along with the receiver and runnable that fill the info fields and show dialog 2. I choose static nested over inner classes because the test and other callers build them with an explicit activity, and the `outer` field keeps that explicit. The activity also needs the `Toast` import.

Once the type moves, unqualified references stop compiling. In this test both lookups now name `Audioplayer_1594184454_e2e474770d.TrackResultListener`. Other callers probably need the same treatment and still need a look. The test should keep asserting that a missing asset leaves a `lastTrackInfoError` starting with "Cannot open missing.wav". It should also still check that a cancelled lookup reaches `FINISHED`.